In the blood-pressure diagnosis detail adapter, the content-item handler switches on bare numbers 1, 2 and 3 to choose between front, center and later content rows. It should use the adapter's named item-type values instead, so readers need not guess, and drop the misspelled throwaway holder variables.

Right now handlerItemContent switches on mList.get(position).getType() with literal cases 1, 2 and 3. Each case casts the holder into a local variable (hodler1, hodler2, hodler3, which are misspelled) and passes it to handlerItemContentFront, handlerItemContentCenter or handlerItemContentLater. Nothing in the method says what 1, 2 and 3 mean, and the rest of the adapter could drift from them unnoticed. I want the cases to read ITEM_LAYOUT_CONTENT_FRONT, ITEM_LAYOUT_CONTENT_CENTER and ITEM_LAYOUT_CONTENT_LATER, and I want each cast done inline so the temporary locals go away.

Before I switch, I need to confirm those constants are static final ints, since a switch case needs compile-time constants. They must also equal 1, 2 and 3, or rows would go to the wrong handler or fall through with no handling. Any type outside the three cases still does nothing, as it does now. A test should check that each of the three types reaches its matching handler with the right holder class.